The reset-effects button in the camera's looks sheet clears filters and the skin tone, but a face-shaping level stays active: the facelift level stays saved and the eye/face preset stays applied. Reset should turn off every look effect, face shaping included, so users return to a plain picture.

Today the reset handler in MainCameraActivity clears any applied filter and calls glRender.setToneLevel(0). It then saves the tone level as 0, and per its comment setBeautyLevel(0) saves 0 for the current camera. Nothing there touches the facelift level. So after picking face level 3, which sets defaultPreset to the preset with id "eyes0face3", reset leaves preference_beauty_facelift_level and defaultPreset as they were. I plan to swap the bare tone call for resetFaceliftAndEyes(), which probably clears the facelift preference and the preset along with the tone. I should check that it really resets tone as well, so the old behaviour isn't lost. Clearing only the preference would leave the rendered preset in place.

In LooksTest, after the existing return to level 0, I pick level 3 again. I then set a skin level so the reset button shows, because a face level alone may not show it. I press reset and assert three things: the facelift preference reads 0, defaultPreset is null, and effectApplied is false.